Re-saving a category 14 filter leaves a duplicate in the filter history. When a filter is loaded back from history and saved again, its subcategory name is not the majorScriptIndex value, so the old row is never found and deleted. A second row is inserted. A re-saved filter should appear once, with the newest time, for category 14 as it does for other categories.

saveFilter queries FilterHistory for a row matching categoryid and subCategoryId=name. If one exists, it deletes it and then inserts the new values. For category 14, name is replaced with the majorScriptIndex filter's value, or "-1" when that filter is missing. That replacement only happens after the lookup and delete, just before values.put("subCategoryId", ...). So the lookup uses the caller's original name, which for a filter loaded back from history is probably a marker such as -1000. That never matches the stored subCategoryId, and every re-save adds another row. The fix is to move the replacement ahead of the query. Then the lookup, delete and insert all use the same identifier.

The other option is to stop mutating the caller's item and compute a local identifier instead. But the comment says HistoryFileCache reads name after this call and builds its paths from the replaced value. I keep the mutation and only change when it happens, and I update the comment so it says the replacement comes before the lookup. Null filters, or a category other than 14, still leave name alone. A test should save a category 14 item twice, with the same majorScriptIndex option but different incoming names ("3" and "-1000"), and assert that loadFilter returns exactly one row.